Two test classes each keep a private helper that finds the dialog fragment view holding a given view id, and the two copies have drifted apart. I want one shared helper that both suites use, so dialog lookups in tests behave the same everywhere.

ActivitiesJobsTest has a private static dialogWith that walks the activity's support fragments and returns the first fragment view containing the id, or null. ClubJobsTest has its own version that instead waits with LocalApp.await until such a fragment appears, then returns it. The two share a name but behave differently, which is confusing. I'll put the non-waiting form into LocalApp as a public static and import it statically in both tests. I'm not choosing the waiting form because callers such as ActivitiesJobsTest may want to check for absence and get null.

In ActivitiesJobsTest the private method simply goes away, and the calls should behave as before. ClubJobsTest relied on the built-in wait, so each place there that expects a dialog to appear needs an explicit LocalApp.await(() -> dialogWith(...) != null) first. The LocalApp helper needs the support Fragment and FragmentActivity imports. Both suites should still pass.